The payment-info screens call shared composables with argument names that no longer match those composables' parameters. OnSiteFeesBlock and OnSiteFeesBlockKite, HotelRefundConditionsBlock, BusRefundConditionsBlock, GeneralTextStyledAsLink and the expandable payment header in PaymentInfoKite have all renamed their parameters. This module and several others are now out of step and do not compile. Please update PaymentInfo, PaymentInfoKite and PaymentInfoCurrentStatus so their named arguments match the current signatures. Behaviour must stay the same: the same data reaches each block, and the same click, info and expand handlers are wired as before.

This file builds the payment info UI in three places: PaymentInfo, PaymentInfoKite and the private PaymentInfoCurrentStatus. Each passes named arguments to shared blocks. The on-site fees blocks get `onClick`, the hotel and bus refund blocks get `modelUi`, the reporting-documents link gets `data`, and the Kite expandable header gets `onExpandClick`. These names were renamed on the callee side as part of a wider parameter-naming cleanup. Sibling files across other modules are being updated the same way, for example `onTryAgain`, `onRetryClick` and `label`. Because Kotlin named arguments bind to the parameter name, every one of these call sites now fails to compile.

The fix is to rename each argument at its call site and keep the values the same. The fees blocks take `onInfoClick`, the refund blocks take `model`, the link takes `model`, and the header takes `onExpandedChange`. For the header, the lambda body stays as it is. It still flips the local `isExpanded` state and forwards the new value to the outer `onExpandClick`, so the caller's callback contract doesn't change. I'm not adding compatibility overloads or deprecated aliases on the callee side, because the point of the cleanup is one consistent naming. The `data` argument on OnSiteFeesBlock and OnSiteFeesBlockKite stays, and so do `headerTextStyle` and `onRefundInfoClick`. The outer parameters of PaymentInfo itself don't change, so its callers are unaffected.

There is one ordering risk. Some of the renamed callee parameters may share a type with a neighbouring parameter. If they do, a mistaken name could still compile by matching the wrong slot, so I need to check each new name against its signature, especially `onExpandedChange`. A compile of the module catches any real mismatch. Beyond that, a screenshot or UI test of both the regular and Kite payment info should confirm that fees, refund conditions and the documents link still render. It should also confirm that tapping the fee info, refund info and expand controls fires the same callbacks as before.